The photo viewer fragment still wraps its findViewById lookups in explicit casts that the compiler no longer needs and that lint flags as redundant. Clear this cast noise so the view setup reads cleanly, with no change to how titles, captions or images load.

In PhotoViewerFragment's view creation, the caption TextView and the image ImageView are both fetched with findViewById and then cast explicitly. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same clean-up is going through the other screens: the gallery, the recycler base activity and the content activity. There it also drops unused locals and temporaries that are returned right away. Here only the two casts go.

I am keeping the cast on the title lookup. There findViewById's result is used directly as a call receiver with no assignment target, so inference has nothing to work from and the cast is still needed. Nothing changes in behaviour: the caption text, caption visibility, image tag and loader call stay as they are. A test only needs to confirm the fragment still inflates and shows caption and image as before.